The generated binding classes in com.dranotix.tickets.databinding look up child views through a helper, views.ChildViewFinder, rather than through AndroidX View Binding's own lookup. TicketsFragmentDepositAccountBinding is one of them, along with the credit card, error view, no-events and delayed-ticket bindings. We want every binding to rely on the standard androidx.viewbinding utility, so the bindings don't depend on a separate helper package. Behaviour must stay the same: lookups run in field order, and when a view is absent, the first missing ID is still the one reported.

Right now TicketsFragmentDepositAccountBinding imports views.ChildViewFinder. For each field it assigns id and then calls ChildViewFinder.findChild(rootView, id): the add-bank-account and add-debit-card buttons, the current-deposit-account LinearLayout, and four text views. A null result does a break out of the missingId label, so the first ID that can't be found is the one reported. That control flow is sound. The problem is only the dependency: these bindings call a helper outside the AndroidX View Binding library instead of the library's own ViewBindings class.

The fix in this file is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'm keeping the labelled-block structure, the order of lookups and the null checks exactly as they are. That way the reported-name behaviour the comment describes still holds: when several views are missing, the loop stops at the first one. Here the assignments rely on the generic return type, with no casts. Some sibling bindings, such as LayoutNoEventsBinding and the delayed-ticket binding, call ChildViewFinder.findChildViewById with explicit casts. In those I'll keep the casts and change only the receiver, so each file moves over with the fewest edits.

The same migration has to happen in the credit card, error view, no-events and delayed-ticket bindings, and probably in any other binding that still imports views.ChildViewFinder. The error view binding has a mixed-case ID, tickets_tv_status_codeId, and that ID must stay exactly as it is. I still need to check that the androidx.viewbinding dependency is declared wherever these classes compile. I also need to decide whether views.ChildViewFinder can be removed once nothing references it.

For tests, the behaviour to pin is the following. Binding a layout that has every ID must fill every field. Binding a layout with some views missing must fail and name the first missing ID in field order. For example, if both deposit-account buttons are absent, the name reported should be tickets_btn_add_bank_account. It's also worth checking that a view nested deeper than a direct child is still found, since findChildViewById searches the hierarchy under rootView.